The active trader order entry helper reads the user's trading preferences straight from the session user. Other order entry code now gets preferences through the shared order entry preference helper. Preferences could then disagree between screens, so active trader should read them the same way.

Right now ActiveTraderOrderEntryHelper reaches into appSession.getUser().getPreference() in two places. The constructor uses it to set activeTraderPreference, and the protected getPreference() method returns it. Other order entry code in the desktop builder is moving away from OrderEntryPreferenceHelper and toward StrategyBuilderManager. If active trader keeps its own path, it could see a different Preference than the rest of order entry, for example if the helper applies its own resolution rule. I'll make getPreference() build an OrderEntryPreferenceHelper from appSession and return its preference. Then the constructor can call getPreference().getActiveTrader(), so there is one lookup path, and subclasses that override getPreference() also change the initial activeTraderPreference.

One catch is that the constructor now calls an overridable method before setupPreferences() runs. An override that reads subclass fields would see them uninitialised, so I need to check any overrides. A new helper is also created on each call. I assume that is cheap, but I should confirm. A test should pin that activeTraderPreference and getPreference() resolve through the helper, and that the stored time in force still loads without being written back.